Model classes such as AccountSelectionItem check arguments and compare fields through calls on an unclearly named helper, hc.b_2 (f and a). Readers can't easily tell what these calls do. They should use the standard, clearly named Kotlin null-check and equality routines so the code is understandable and consistent across the app.

Today the AccountSelectionItem constructor calls hc.b_2.f("displayName", displayName) before assigning fields. Its equals calls hc.b_2.a on displayName and on item, and the result is true only when both match. From how these calls are used, f is probably a parameter null check that takes the name first and the value second, and a is probably a null-tolerant equality test. The name alone doesn't say either. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. This swaps the argument order for the null check, so each call needs care. I'm not writing a local Objects.equals wrapper, because the other classes in the app move to Intrinsics too, and one convention is better.

The same swap applies to TripVM, VehicleTypeVM, SolvoVelViewObject, ChangeObserver and IxveViaCallbacks. That includes the checkNotNullExpressionValue call in IxveViaCallbacks. Before I switch, I still need to confirm that hc.b_2 really matches those semantics. Tests should check two things. Passing a null displayName should throw with the "displayName" name in the message. Two items should be equal only when both fields match, including when item is null.